The cart screen is being built on top of the shared shopping view model, but that model cannot yet give the cart what it needs. The cart has to know which shop it is for and which coupon the user picked, with no coupon until one is chosen. It has to look up brand, category, maker and feature-tag names and slugs, and know the app language to show labels in. When cart lines change, the medicine total must update. Until the shared model offers all of this, the cart cannot show correct details or totals.

Today the shopping view model holds the master data in public fields named `brands`, `largeCategories`, `middleCategories`, `smallCategories`, `tinyCategories`, `makers` and `featureTags`. It holds the cart in a raw `ArrayList cartProducts` and has its own `loadShop()` and `updateMedicineTotal()`. The cart-side Kotlin model reads the store through property names such as `store.brandsLookup` and `store.largeCategoriesLookup`. Those names don't resolve against the fields, so the two sides don't line up. The store also has no place for a chosen coupon and no typed list of cart products.

I'll add thin accessors rather than rename the fields. The fields probably have other callers, and renaming them would spread the change. The accessors are `getBrandsLookup()` through `getFeatureTagsLookup()`, which Kotlin sees as the `...Lookup` properties, and each returns the existing field instance unchanged. Passing every master-data model into the cart's constructor would also work, but it means more wiring for data the store already owns. `currentShop()` delegates to `loadShop()` so there is one source for the shop; whether that can return null still needs a look. `getLabels()` returns `AppPreferences.appLanguage()`, the language string the label lookup takes. The name is a little loose, but it is what the cart side expects. `onCartChanged()` calls `updateMedicineTotal()`, so the cart never needs to know about medicine rules. I'll type `cartProducts` as `ArrayList<Product>` so Kotlin sees real elements, and I need to check that `Product` is imported.

For the coupon I'll add `_couponState` as a `ParcelableMutableState<Coupon>` created with `StateFactory.stateOf(null)`, so null means none chosen. There is also a preference write for the coupon. Whether the state and the stored value stay in sync depends on the cart side and needs checking.

Tests should pin down the following:
- each lookup returns the very field instance
- `currentShop()` matches `loadShop()`
- the coupon state starts null
- `onCartChanged()` recomputes the medicine total after lines change